Several things in the main browser screen do not work as users expect. The "show security indicator" and "tab position" settings have no effect on the main screen. The workspace a user picks in the drawer is forgotten after a restart. Page titles and history entries are not recorded in the current form the shared state expects. Every time the home page is rebuilt, the old home page keeps loading its news. The speed-dial grid on the home page cannot open its "Open/Edit/Remove" menu or its "Add" dialog. All of these should work and persist as users would expect.

Today `MainActivity` finds `securityIcon` and `incognitoIndicator` but never looks at `BrowserState.settings`. The security icon always shows, and `tabsRecycler` always sits wherever the layout puts it, under the toolbar. I read the settings once, right after the views are found, and fall back to a default `BrowserSettings()` when nothing is loaded yet. `showSecurityIndicator` drives the icon's visibility. For `TabPosition.BOTTOM` I take the tab strip out of its parent and put it back at the index of `bottomNav`. I compute that index after the removal, so the strip lands directly before the bottom bar. This only works if the strip and `bottomNav` share a parent, and I still need to check that in the layout. Because I read the settings once, a change made in the settings screen probably only shows after the activity is recreated.

The workspace click handler sets `BrowserState.activeWorkspaceId` in memory only, so the choice is lost on restart. I write it through `BrowserState.storage` at the same spot where the in-memory value changes. Startup code presumably has to read it back, and I still need to check that.

Two callbacks in the tab's WebView setup go through helpers that `BrowserState` is reshaping. History now takes a `HistoryItem`, which matches what the history panel filters and deletes by id. `onTitleReceived` currently does `updateTab(tab.copy(title = t))`. Here `tab` is the object captured when the WebView was created. A copy of it probably writes stale fields, such as an older URL, back over the live tab. Updating by `tab.id` with a block that only sets `title` avoids that. The incognito guard on history stays as it is.

When the home view is rebuilt, a new `HomeViewController` replaces the old one without any cleanup. The old controller's news requests keep running, and they may write into a view that is being reused. I call `destroy()` on the previous controller before building the new one. The null-safe call covers the first time through.

`showSpeedDialOptions` and `showAddSpeedDialDialog` are private. The home controller probably drives the speed-dial grid and needs to call them, so I make them `internal` instead of passing more callbacks into its constructor. They stay module-only.

A Robolectric test should check the following:
- A fresh start shows the home view, the four default speed-dial titles and exactly one tab.
- Long-pressing the first tile and choosing "Remove" drops it from the grid and from the `StorageManager` speed-dial list.
- Confirming "Add" with an empty URL leaves the count at three.
- Adding "news.example" appends a tile stored as "https://news.example".
- Picking the second workspace, destroying the activity and starting a new one brings back "work".